Lesson keeps the selected class id in many static aliases (selectedClass, currentClass, P, termId, yearId, currentPlanId, selectedLessonId, cachedState), all set to the same value. Each screen reads whichever alias it likes, and that is confusing. There should be one name that every screen reads, so the meaning is clear and the copies cannot drift apart.

Today refreshState in Lesson assigns one classId to every alias in a single chained assignment. The plan list screen copies Lesson.currentPlanId into planId in onCreate, and every database call on that screen is scoped to planId. Other screens read P, termId, yearId or selectedLessonId for the same value. The aliases add nothing. They make the code harder to follow, and they invite a future write to one alias that the others never see. I am collapsing them to selectedClass, keeping selectedClassId because it can also be set separately to a class that was just made.

Here I only repoint planId to Lesson.selectedClass and update the comment beside it. Every other reader has to change along with it: MarksAverage, Marks, ConfigureHours, the timetable and lesson fragments, the test dialog classes, and the tests that set or read these fields. If I miss one, the build fails, so nothing silently reads a stale copy. Tests should check that this screen and the subject checks see the class that refreshState selects, including savedPlanId taking priority over the default class.